The interest-point popup's checkbox list no longer builds against the shared list adapter base that other popups also use. Each row's name and checked state should again bind to the right item, and toggles should be recorded on that item, so the selection the popup reports stays correct.

In onBindViewHolder, the InterestHolder's checkbox reads its item through getItem(position) three times: once for the label, once inside the OnCheckedChangeListener to call setSelect, and once for setChecked. The shared adapter base probably exposes item lookup under getItem2 now, so getItem either no longer resolves or no longer means item lookup. Sibling popups (InterestPointForCreateCirclePopWindow, VipBuyPopWindow, FamilyMemorialTypePopWindow) switch to getItem2 in the same way. I follow that pattern rather than adding a local getItem override, which would reintroduce the name clash and make this adapter behave differently from its siblings.

Only the accessor changes. The listener still has to be set before setChecked. As the comment explains, a recycled holder's old listener would otherwise write this item's state onto the previous item. position stays captured at bind time. A test should bind a recycled holder to a new position, toggle the box, and check that only the new item's select flag flips and that the label matches that item.